The shared lambda dispatcher that many screens build with a captured target and a numeric kind casts its target and argument to a set of wrapper types that do not line up with what callers actually pass. Callers hand it Compose state holders, plain Kotlin functions, map entries and Android locations, so the file does not compile against the rest of the app, or fails with ClassCastException at runtime. Each kind should accept the real values its callers capture and keep its current behaviour. The dispatcher should also fit the callback interface the rest of the app expects.

LambdaDispatcher implements Function1<Any?, Any?>, and in invoke it switches on kind. Each branch casts target and p1 to its own pair of types. The types it uses today are ItemKey and KeyedItem, RotationHolder, ExtraFieldColumn and ExtraJsonRow with ExtraJson.parseFields and ExtraJson.CHARSET, ValueHolder, GeoPointHandler and Coordinate, TransformingConsumer, ScreenPoint, IntLookup, TextHolder and CompletionTracker. As far as I can tell these are narrow holders whose fields just mirror what a Compose State, a MutableState or a function value already provides. The call sites around the map and marking screens capture the real objects: a State<Float> for rotation, a MutableState<String> for text, a lambda that takes a GeoPoint, and a location fix. Probably none of them match these casts.

The fix is to cast each kind to the type its callers really supply. For kind 4 that is State<Float>, with rotationZ set to the negated value. Kind 9 reads value from a State<*>. Kinds 16 and 26 write to a MutableState, storing the string in one case and null in the other. Kind 3 compares the key of a Map.Entry with the captured target, so target no longer needs a cast. Kind 10 takes a plain function and an android.location.Location and builds the osmdroid GeoPoint from its latitude and longitude. Kind 13 calls an (Int?) -> Any? function. Kind 12 reads x and y from FocusState3, which needs a check that it exposes those fields. Kind 7 works on FieldMapping and FeatureShape, parses j.feature.extraJson with parseFieldsJson and uses Charsets.UTF_8 directly. I still need to confirm that parseFieldsJson returns entries with key and value, because the firstOrNull lookup depends on that.

I prefer this to keeping the wrappers and converting at every call site. The dispatcher only exists to close over a value and act on it, and an extra layer would mean allocating and keeping in sync one holder per kind. Compose's State and MutableState already give the read and write semantics each branch needs. The class also switches from Function1 to ValueCallback, because that is the interface its consumers expect. I need to check that ValueCallback still declares an invoke(Any?): Any? that this override satisfies.

Kind 11 used TransformingConsumer to apply a transformer and pass the result on. That is a LiveData Transformations.map step, and no app code builds this dispatcher with kind 11. I am dropping the branch and leaving a comment. After that, kind 11 falls through to the else branch and throws IllegalStateException like any other unknown kind, including negative ones. The class comment already describes that behaviour.

Most of the unchecked casts to generic types, such as State<Float>, MutableState<String> and function types, are erased at runtime. A mismatched pair may therefore not fail at the cast itself but later, when the value is used. The class comment promises ClassCastException, and that still mostly holds, but only once the value is touched. Kinds 14 and 15 are unchanged and return the captured Mapsforge or osmdroid MapView. Other kinds, such as 22, which MapActionHandler constructs, keep their bodies.

Tests should build a dispatcher per kind with real Compose state from mutableStateOf. Kind 16 should store the string, kind 26 should clear the value to null, and kind 9 should return the current value. Kind 4 should set rotationZ to the negated state value. Kind 3 should return true only when the entry key equals the target. Kind 10 should pass a GeoPoint with the location's coordinates to the lambda, and kind 13 should forward the Int? argument. Kind 12 at density 2.0 with a point at (200, 300) should give IntOffset(130, 230), as the comment says. Kind 11 should throw IllegalStateException.